The contacts tab has several small defects. Opening it leaks a database cursor, and the database handle stays open after the screen is gone. When the contact list is rebuilt, the letter-index positions from the previous build are kept, so the side index can jump to stale positions. Sorting crashes when a contact has an empty name. Contacts whose names start with the same character are treated as equal, so the rest of the name is ignored. The list should be ordered by the full name, and these resources should be released.

Several separate problems show up in this activity. The loading path walks a `cursor` over the friends query and then moves on to `orderUser` and `getGroupContatctFromIM` without closing it. That cursor should be closed as soon as the loop is done, before the sorting work. The activity also keeps a `db` field that is never closed. The natural place to close it is the activity's destroy callback, after calling super, with a null check because the field may not have been set. In the method that rebuilds the index, `tagToDatas` and `tagsList` are cleared but `tagToPosition` is not. A second build therefore keeps position entries from the first, so I clear it together with the others.

The `comparator` reads the first character with `name.toCharArray()[0]`. An empty name throws there, and the comment even states that names must be non-empty. I switch to `charAt(0)` when the length is above zero and fall back to '\0' otherwise. Null names are still not handled; the comment should say only that names must be non-null. What `getAllSpell` gives for an empty string, and so what the token arrays hold, still needs a look.

The bigger ordering bug sits in both branches of the token loop. At index 0, whenever the first pinyin tokens are equal, the loop breaks with `qchar.compareTo(hchar)`. If the raw first characters are also the same, that result is 0, and later tokens are never examined. So "李A" and "李B" compare equal. I could drop the raw-character check entirely, but it is useful for homophones: different characters with the same pinyin should still sort in a stable, distinct order. So I keep the early break only when the pinyin matches and the characters differ, and otherwise let the loop go on to the following tokens. The same condition has to go into both the `>=` branch and the `else` branch.

Tests should cover these cases. An empty name sorts without throwing. Two names with the same first character are ordered by their later tokens. Homophone first characters are ordered by the raw character. Rebuilding the index twice leaves no stale `tagToPosition` entries.